The developer screen lets a tester override a server setting for the current run, but nothing checks that the override reaches the screens it is meant to change. The settings test only covers the environment-address validation on that screen. I want the test to set the WeChat-pay display setting to false through the developer screen, buy from the VIP centre, and confirm that the payment-method dialog then has no WeChat option. Without that check, the override could stop working and testers would trust a pay dialog that still shows the server's normal choices.

Today the test reaches NetworkEnvironmentActivity from the about screen and goes straight to typing "ftp://nowhere" into et_biz_url, expecting the "请输入以 http:// 或 https:// 开头的完整域名" toast. The override controls on the same screen (the sp_gray_param spinner, the et_gray_param_value field and btn_apply_gray_param) are never touched. I'll drive them the way a tester would instead of writing into GrayControlManager directly, even though the test already imports it. A direct write would skip the screen, and the screen is the thing whose wiring I want to pin down.

The steps need care around timing. Selecting "isShowWechatPay" means finding its position in the spinner's ArrayAdapter (an unchecked cast to ArrayAdapter<String>). The selection callback goes through the main looper, so I idle it before typing "false" and pressing apply. On the VIP centre the price arrives asynchronously, so I wait until m_pay_tv, a GradientView, shows "￥" before clicking it. Clicking pay opens a first dialog. Its m_sure_tv leads to the payment-method dialog, and there m_wx_ll should be View.GONE. I'm relying on VipTest.vipCentre and VipTest.page to open the VipCenterFragment page, and I still need to confirm they exist with those signatures. I'll put this block before the URL check so that check keeps its current meaning.

One risk is leakage. The override holds for the rest of the run, and LoginTest's signOut only resets things like AppConfig.df. I should check whether gray overrides are cleared between tests. Otherwise a later test that expects WeChat pay could fail depending on order. Beyond that, the file only needs new imports: View, ArrayAdapter, Spinner, VipCenterFragment and GradientView.